The tax data base class no longer fits the module API around it. The value modules, row tables and helper utilities now use different method names, such as readFrom, writeTo and readLegacy on row tables. As a result, the base class calls members that no longer exist, and the whole declaration model fails to build.

I want the base class to compile against the current API and keep its behaviour. That covers loading, saving, importing, formula binding, the print results and Kursliste loading.

Subclasses also need a uniform way to supply the tax year, the tax period, and the taxpayer columns shown in the start list.

Today AbstractTaxData reaches the shared master data through getSharedModule() and leans on a set of module methods: findByNamespace, findControl, setLoaded, applySettings, beforeCalculation, importValues, importExternalValues, assignElements, resetRows, updateAll, isEnabled and setCalculationDate. It also uses TextUtil, BusyIndicator, ElementHolder and WarningsDisplayer2. The surrounding classes have moved on. Row tables now expose readFrom, writeTo and readLegacy. ValueModule has gained a persistent flag alongside completed, and works with FormExporter and Element2. So every one of those call sites is stale, and the class cannot be built.

The fix is to point each call at its current counterpart rather than adding compatibility shims.
- getSharedModule() becomes getStammdata() everywhere: print date and place, row insertion, removeSelected, bindValues, prepareConnections, secondary declaration detection, and the DC and VB imports.
- Module loading marks modules with setCompleted(true).
- Lookups go through findValueByControl and findModule.
- Settings are applied with applyMap, imports use mergeFrom and absorb, and the namespace reassignment uses cleanupValues.
- The utility classes become StringUtils and WaitCursorManager.
- Formula attachment iterates FormComponent2 elements.

Restoring a shim layer under the old names would hide the drift and leave two vocabularies in the code, which is why I am not taking that route.

Several callers already rely on accessors the base class does not declare. loadKursliste calls this.getTaxYear(), and getStartDate and getEndDate need the period bounds. I am declaring abstract getters for the tax year, the period start and end, and the start-list columns: last name, first name, city, zip code and tax place. That makes every concrete declaration type supply them. Subclasses that do not yet implement all of them will fail to build, and each one still needs a look.

Three spots need more care than a rename.
- In prepareConnections, the module iterator yields a type that does not carry prepareConnectedValues, so I cast to ValueModule. It is probably worth checking that nothing else ends up in that list.
- On destruction, the master data gets reload() instead of destroy(). The trailing comment still says destroy, and I should confirm reload releases what destroy used to.
- The IFormView construction in the form view helper depends on IFormView being instantiable. I need to verify that against its current declaration.

The byte serialisation of a single module changes order: writeTo now precedes writeState, and readFrom now precedes readAll. Those two sides have to stay mirrored, or every module read falls into the catch block and is silently skipped outside dev mode. I am flipping both together. Whether module buffers already stored in the old order are affected still needs a look, because the reader does not distinguish the two layouts.

Tests should cover these points:
- A module written with the write path and read back with the read path yields the same values and state.
- Modules read by the loader end up completed, and persistent unless the data is read-only.
- getPrimaryResult, getSecondaryResult and getTertiaryResult return the master data's print values.
- findModuleByName returns nothing for a blank name.
- getStartDate and getEndDate return what a subclass reports as its period.

Beyond that, a full build of all declaration subclasses is the real check that no stale name remains.